The camera scan screen does not do what its keys promise. Starting a scan only sets the capture area without starting the camera. Up and down should zoom but only read state. Select should take a snapshot but only checks readiness. Stopping does not end the capture. The scan area also comes from the old camera settings rather than the device's screen rectangle.

The scanner should drive the real capture: start, stop, zoom in and out, and snapshot. Fetching the snapshot image should also fail cleanly when the capture area is empty.

Today Start builds a CameraScanner and, if no size was given, takes one from BarCodeDecoder.getPreferences() as a CameraSettings region. It then only calls setSize, so nothing starts the preview. Stop calls decoder.stop(), and checkReady returns decoder.isReady(). isDecoding and isFinished return isRunning() and isFinished(). The scan session above the scanner probably uses these entry points as commands, not queries: up calls isDecoding, down calls isFinished, and select/finish call checkReady and expect a SNAPSHOT_DONE event afterwards. As the code stands they only ask the camera about its state, so zoom and snapshot never happen. The names of these Scanner methods are unclear for what they now do.

Renaming the Scanner interface would ripple into every caller, so I keep its methods and change what they forward to. Start reads the area from the DeviceInfo's screenRect and calls startCapture(size). Stop calls stopCapture. checkReady calls takeSnapshot. isDecoding and isFinished become canZoomIn and canZoomOut. checkReady, isDecoding and isFinished still map the boolean to SUCCESS or ERROR_CLOSED, so callers keep the same result contract. The active and null-decoder guards stay as they are. I still need to confirm that CameraScanner's boolean returns mean "the action was accepted".

GetSnapshotImage scales the snapshot against size. A zero or negative width or height there would give a degenerate factor, so I return ERROR_CLOSED in that case as well as for an empty snapshot. Tests should cover several things: Start with no size takes screenRect, and Stop ends capture and re-enables the canvas. Up and down reach the zoom calls and report ERROR_CLOSED when inactive. checkReady leads to a snapshot. A zero-sized area makes GetSnapshotImage return ERROR_CLOSED.